Several bitmap helper methods in ShareFddInfoActivity store a result in a local variable named bitmap and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise short. The methods should return their results directly. Behaviour must stay exactly the same, since these bitmaps feed the map markers and info windows.

Four methods follow the same pattern. Three inflate a layout, set text on a TextView, and pass the view to convertViewToBitmap: one uses view_marker with tv_marker, and two use infowin and infowin2 with infowintv. convertViewToBitmap itself measures the view with UNSPECIFIED specs, lays it out at its measured size, calls buildDrawingCache, and then reads getDrawingCache. In every case the last call's result goes into a local Bitmap that is immediately returned. That local has no name that adds meaning and is never reused, so inlining it into the return statement is the smallest cleanup that fixes the warning.

Other refactors are possible, such as merging the two nearly identical infowin helpers or moving away from the deprecated drawing-cache API. I am not doing either here, because both would change structure or rendering behaviour, and the aim is a purely mechanical edit. Evaluation order and null handling are unchanged: getDrawingCache may still return null, exactly as before. No callers need to change, and the signatures stay the same. A test adds little beyond confirming the activity still compiles and that the marker and info-window bitmaps render as before.